The note-delete response handler for the data detail screen reaches into the activity only through a set of static helper methods, some with misleading names. I want it to read and update the screen's note list, note count and adapter directly, matching the other detail-screen callbacks, with behaviour unchanged.

Today DeleteNoteCallback.onResponse reads everything through static helpers on DataDetailActivity: getNoteList, getSelectedNote, decrementLoadingCount, getLoadingCount and getAdapter. Those names hide what is stored. The "loading count" is really the notes count that PointsDetailCallback loads from getNotesNumber. The sibling callbacks (AddNoteCallback, NotesLoadCallback, PointsDetailCallback, PraiseCallback) are moving to direct field access in the same step. So I switch this one to outer.list, outer.dataBean, outer.likeCount and outer.adapter, and rename the override to dispatch so it matches the base ExamApi. That base change still needs a check so the override actually binds. Keeping the static wrappers would leave two ways to reach the same state.

Behaviour must stay the same. Only an HTTP 200 with body code "200" removes the selected note and decrements the count. It also rewrites the "(n)" text, notifies the adapter and toasts the message. Any other body code shows nothing. The activity fields probably need widened visibility, and the old helpers can go once no caller uses them. A test should pin down the list removal, the decremented count text and that other body codes change nothing.